Three problems in the user action data. The last-read article ID does not survive a save and reload, so it comes back empty after the app restarts. Setting a recent pet log records its date but drops the log message. The "new day since last pet touch" check compares only month and day of month. So a touch on the same date one year earlier counts as the same day. Each bug loses state or gives a wrong daily reset, and each should be fixed.

I see three separate gaps in this class. The bundle save code writes hasPetCafeNoti, lastPetCafeCheckedTime, the master grades and mngrMode, but never lastArticleUid, and loadFromBundle never reads it back. So that field is lost on every persist cycle. I'll write it with putLong next to the pet cafe fields. I'll read it at the top of loadFromBundle with an explicit default of 0L. That makes older bundles without the key load cleanly as zero. The key name has to match in both places.

In setRecentLog, the date goes into recentLogDate, and lastReadLogDate is seeded to date - 1 on the first log so hasNewLog() reports true. But the message parameter is simply ignored, and recentLog is never updated. I'll assign it. Whether anything else already sets recentLog I should check, but this setter clearly should.

The daily-touch check shifts both timestamps back by 5 hours so the day rolls over at that offset. It then compares only month and monthDay of the two MyTime values. A last touch exactly one year ago (or more) on the same calendar date would wrongly look like today. Adding a year comparison fixes that with the least change. Comparing a day index would also work but is more intrusive. Tests should cover a bundle round trip of lastArticleUid and loading a bundle without the key. They should cover setRecentLog storing the message, and a touch dated exactly one year earlier counting as a new day.